When the word library sync has to re-authenticate and that re-login fails, nothing happens. The syncing flag stays set and no caller hears back, so the UI can hang waiting. A failed login should end the sync and report failure to every waiting caller.

In GetWordLibrary, an expired session triggers a login attempt. Its callback calls download again only when successful is true. On failure it does nothing. So isSyncing stays true, tempCallback is never called or cleared, and the callback passed in never fires. Any later sync request probably sees isSyncing and queues or bails, so the library can never sync again. The fix is an else branch that clears isSyncing, calls tempCallback with false and null and then nulls it, and calls callback with false and null if it isn't null. GetWordGroups has the same shape and needs the same branch. The Post/Put/Delete helpers just need their callback told of the failure.

There is a second, smaller problem in the success path. isSyncing is cleared before parseResults runs, so a new sync could start while parsing is still going. I'm moving the reset to after parsing. Tests should check that a failed re-login clears isSyncing and that both callbacks each get exactly one false.